The contact list should open the app's side drawer as one of its screen actions, the same way it opens a contact or the search sheet, instead of reaching into a global object. Open requests should also carry which side of the screen the drawer is on.

Today DrawerEvents keeps a private conflated Channel<Unit>. The only way in is the suspending open(), and the fragment calls it from a lifecycleScope launch inside onTitleClick. I want the contact list to handle the drawer through its own action flow, using an injected helper that exposes a SendChannel<Int>. So the channel becomes public and carries a gravity. open() keeps working by sending Gravity.START.

I keep openDrawerRequests as Flow<Unit> and map each gravity to Unit. That way MainFragment's collector, which I expect to ignore the side for now, needs no change yet, though I still need to check it. Changing the flow's type to Int would force that change now.

The channel stays CONFLATED, so several requests sent before collection still open the drawer once, and only the last gravity survives. A test should check three things: a send through the channel emits once on openDrawerRequests, several early sends emit once, and open() still reaches the collector.